In the ad-zone parsing loop, each zone's JSON object is held in a single-letter variable, `z`. That name says nothing about what it holds and makes the entry construction harder to read. The loop should use a descriptive name. Parsing behaviour and results must not change.

Inside the loop over `zones`, each element is fetched with `getJSONObject(i)` and stored as `z`. From it the code reads the "networks" array, the "key" string and the four edge objects "startX", "endX", "startY" and "endY". The last four are passed through `edge` to build an `FAdsEntry`, which is added to a `CopyOnWriteArrayList`. With `z` repeated five times across that constructor call, it is easy to lose track of what the value is. I am renaming it to `zone`, which matches the collection it comes from.

This is purely a rename of a local variable inside the `try` block. The JSON keys, the order of arguments to `FAdsEntry`, the mapping of `nets`, and the `catch` handling all stay the same. No other file refers to a local, so nothing else needs updating. I am leaving `nets` alone, since it is already clear. Any existing parser test that feeds sample zones and checks the resulting entries should pass unchanged. That is all a test needs to confirm here.